Robolectric tests in the shared test base leak state into each other. Singletons hold on to an earlier test's application context or database file. Later tests then behave differently depending on what ran before them: broadcasts go to dead receivers, and a stale database copy is read. Each test should start as a fresh install in a fresh process, so that results do not depend on test order.

Robolectric builds a new application and a fresh data directory for every test, but static fields live as long as the JVM. LocalBroadcastManager caches its instance in mInstance, bound to the first context it saw. DbAssetHelper keeps a static instance, and DbHelper keeps a static singleton. After the first test, these probably point at a previous test's application or at a database file that no longer exists. The new DbAssetHelperTest has to null DbAssetHelper's instance just to simulate a new process, which shows how sticky this is.

I'll add a @Before method to AppTest that clears those three static fields with ReflectionHelpers.setStaticField. That way every subclass gets it without repeating the reset. I could add reset methods to the production classes, but then test-only hooks would leak into app code, and LocalBroadcastManager is a library class anyway. The field names must match exactly, and a rename would only show up as a reflection failure at runtime. Other singletons holding a context may still need a look. A test should check that a database-backed screen works the same when it runs after another test that already opened the database.